The find-account screen has two problems. First, when the verification-code check returns a response with no "success" value, or a body that can't be parsed into a map, the screen crashes instead of telling the user something went wrong. Second, the resend countdown keeps running after the activity is closed. The code check should show an error toast in these cases, and the countdown should stop when the screen is destroyed.

In the verify callback, after ruling out null and "NETWORK_EXC", I parse the body with JsonUtil.toMap and call res.get("success").toString() directly. If toMap returns null, or the key is absent, that throws a NullPointerException on the callback and takes the screen down. I want to guard both steps: treat a null map or a null success value as a missing result and show "访问出错!", which is the same message used elsewhere for access errors. An exact "false" still means a wrong code. Anything else still opens the next page. I keep it as a plain null check rather than wrapping the parse in a try/catch, so real parse bugs aren't silently hidden. I'll also update the comment to describe the new handling. An empty string still gets no separate branch.

The activity also holds a countdown in `count` that is never cancelled. I'll override onDestroy, cancel `count` if it isn't null, then call super.

Tests should cover four things: a response without "success" shows the error toast and doesn't crash, "false" shows the wrong-code toast, "true" navigates, and destroying the activity mid-countdown doesn't crash.